The registration screen's building blocks no longer line up with the shared UI components they use. The toolbar, email field, name fields, title picker and clickable message text are still called with argument names those components probably no longer accept, so this part of the join flow does not build. Email message links can also carry no event, but the email section only accepts links that have one. The screen should build again and behave as before: same test tags, same error display, same enabled state. Null-event links should reach the caller, and the sections should be usable by tests in the same module.

Right now this file holds private composables for the join-flow registration screen. ToolbarView draws an optional background and puts AppToolbar below the system bars. EmailInputView shows the email InputField and, when the message is non-null, the status is VALID_AND_EXIST and there are message parts, a ClickableText. DetailsHeaderView shows the headings, and DetailsInputView holds the title Picker and the first and last name fields. The calls pass arguments such as backgroundWindowInsets, toolbarColor, isError, error, tag, onValueChange, isEnabled and selectedOption. The shared components in the userinterface module probably use other names now: insets, titleColor, onNavigationClick, containerColor, showSupportingText, supportingText, testTag, onChangeValue, enabled, label, value and onClick. Until the calls match, nothing here builds.

The fix is to rename the arguments at each call site, keeping the values the same. The error text goes into supportingText, and showSupportingText is true exactly when that error is non-null, the same condition isError used. The toolbar keeps zero insets, a white title, a transparent container, and back press as its navigation click. The picker still shows titleState.displayValue as both label and value, and its click still forwards to onTitleUpdate. The maxLength values of 60, 24 and 32 and the test tags emailInput, firstName and lastName stay as they are. I would rather adapt the call sites than keep wrappers that accept the old names. Wrappers would keep a second vocabulary alive next to the components' real API, and the sibling screen file is already moving to the component names.

Second, the link callback. ClickableText now receives the message parts as list, and the deepLink it hands back probably has a nullable event. Rather than dropping null-event clicks or forcing a default event, I widen onLinkClick to take (String, Event?). That matches JoinSkywardsScreen's onEmailLinkClick, which becomes (String, Event?) as well, so a click passes the URI through unchanged. The activity's handler for this callback needs a look to confirm it copes with a null event, for example by skipping analytics and still opening the link.

Third, visibility. I am making ToolbarView, EmailInputView, DetailsHeaderView and DetailsInputView internal instead of private. The screen's lazy-list item builder, which is being renamed to joinSkywardsItems, and UI tests in the same module can then call these sections directly. internal keeps them out of other modules, so nothing outside this module can start depending on them.

Other changes go with this. The screen takes joinSkywardsState and the onTitleUpdate, onFirstNameUpdate, onLastNameUpdate and onEmailUpdate style callbacks, and the activity is being updated to pass those names. The theme imports change to cardContainerColor and warningTextColor. Anything else that calls these components with the old argument names will fail the same way and should be found by building.

Tests should pin the behaviour that must not drift. The fields tagged emailInput, firstName and lastName show the error as supporting text only when an error exists. The name fields and the titlePicker follow isTitleEnabled. Typing or a focus change forwards the value and the focus flag unchanged. The toolbar's navigation click calls onBackPress. The email message appears only for VALID_AND_EXIST with non-empty parts. A link whose event is null still reaches onLinkClick with its URI.